PlayerEventListener overrides onCues with a parameter typed as i4.b_2, which is an unclear name and not the cue type the media3 Player.Listener uses. The listener should implement onCues against the proper media3 cue-group type, so that it compiles and reads against the public player API.

PlayerEventListener implements a long run of Player.Listener callbacks as empty bodies. One of them, onCues, takes a parameter of type b_2 imported from i4. That name tells a reader nothing, and it is probably not what the media3 listener interface declares. If the types do not line up, the method will not override the callback, or the file will not build against the public media3 artifacts. The fix is to import androidx.media3.common.text.CueGroup and type the parameter with it. The body stays empty, so behaviour does not change.

The file also imports androidx.media3.common.text.Cue. That import is probably a leftover from the older list-of-cues overload. I am leaving it alone and not adding that overload back. Elsewhere, VastRenderer now sets rendererView.clickEnabled where it used to set touchInterceptEnabled, so the view's property name needs to line up with that. A compile check against media3 is the main test, showing that onCues overrides the interface method.